The API client still offers a way to share credit from the logged-in agent to another agent identified by mobile number. That operation is being retired, so the client should stop exposing it. Callers then cannot reach an operation the service no longer supports.

Today shareCredit makes a SOAP "ShareCredit" call through soap.call against soap.url. It passes the client user name and password, the receiver mobile number, the amount, a token and a signature. It returns null when the document is null, and otherwise an RTResponse filled from the root's subElements, the same way the neighbouring methods do. The task is to drop this operation, so I am deleting the method outright rather than leaving a stub that returns null or throws. A stub would keep a dead entry point around and hide stale callers until runtime.

The shared pieces stay: fill, first and the other calls are still in use. Any caller of shareCredit elsewhere in the project, such as UI or service code, still needs a look and has to go along with the method. The compiler will point those out. There is little to test beyond the build passing. Existing tests for the remaining calls should still pass, and any test aimed at shareCredit should be removed.